Our view models are built on several different base classes, and each one exposes its UI state under its own name: uiState, getUiState, accessState, a getState() function, and so on. Screens therefore can't read any view model's state the same way. We want one shared BaseViewModel with a single read-only `state` for every view model, so the UI and tests can rely on one consistent way to observe state.

In FoodLogMainViewModel, `uiState` is a MutableStateFlow of FoodLogMainUiState that overrides a member of the old `viewmodel.BaseViewModel`. The view model also imports `formatting.DateFormatter`, which has to become `app.datetime.DateFormatter` to match the other moved classes. I'm switching the superclass import to `base.BaseViewModel`, whose contract, judging by the sibling files, is an overridable `state`. Here I'm following the FoodLogSearchViewModel pattern. I override `state` as a read-only StateFlow with a getter that returns `uiState`, and I keep `uiState` as a plain public MutableStateFlow. I'm not renaming the mutable flow to `state`, as GoogleFitViewModel does, because the existing `uiState.update` call sites and any outside readers keep compiling without edits. The initial value, including the Detail-screen flag, stays exactly as it is.

`uiState` stays public, so callers can still mutate it. Any UI code that collects from this view model should probably move to `state`, and that needs a look. A test should check that `state.value` equals `uiState.value` after an update, and that the first flag is true only for a Detail screen key.